API-level checks in this file and related utilities compare `Build.VERSION.SDK_INT` against bare numbers such as 19. A reader has to know which release each number means. The checks should name the Android version they mean, with the same behaviour as now, so they are easier to read and to keep correct.

In `BaseActivity`, the system UI flags are built by checking `Build.VERSION.SDK_INT >= 19`. At or above that level, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is ORed into `uiOptions`. Below it, `View.SYSTEM_UI_FLAG_LOW_PROFILE` is used. The comment explains this, but the literal 19 makes the reader map the number to a release in their head. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. This ties the condition to the release where immersive sticky mode appeared. The `>=` comparison and both branches stay exactly as they are, so devices at every API level get the same flags.

The same cleanup applies to `AppUtil.needRuntimePermission`, where 23 becomes `Build.VERSION_CODES.M`. In `GameApp.isRunningInBackground` I'm dropping the redundant parentheses around `activityCount == 0`. None of these changes behaviour. A test should check that the immersive flag is chosen at API 19 and above and low-profile below it, and that runtime permissions are required from API 23.